In the template choice dialog, the two checkboxes in the "use" group and the rename control under them must keep their natural size and stay left-aligned. They should not stretch across the dialog. Today their layout depends on whatever the shared GBC helper fills by default, so any change to that default reflows the dialog. The layout should stay the same whatever the helper's defaults are.

In the constructor, `_contentCtrl` and `_subsystemCtrl` go into `usePanel`, and `_renameCtrl` goes into `pane`. Each gets a GBC with a west anchor, insets and a weight (100,0 for the checkboxes, 100,100 for the rename control), but no fill. Their sibling components, `_pageTypeLabel`, `_warningLabel` and `usePanel` itself, already set `GBC.HORIZONTAL` explicitly. So these three controls are the only ones here that take the fill from the helper. Elsewhere, labels, checkboxes and buttons are being given explicit `setFill(NONE)`, plus `setWeight(0, 0)` where they had no weight. That suggests GBC's default fill (and probably its default weight) is becoming something other than none and zero, which would stretch these controls because they have non-zero weight. Someone should check the GBC change itself to confirm the new defaults.

I'll add `setFill(GBC.NONE)` to all three constraints. That spells out today's intent and leaves the weights and anchors as they are. The weights stay, since they soak up extra space and keep the controls pinned west. Dropping the weight instead would change how `usePanel` and `pane` share out spare room. A test or a visual check should confirm that the checkboxes and `_renameCtrl` keep their preferred width, stay aligned to the left when the dialog is resized, and that `_renameCtrl` sits vertically centred at the left of its cell rather than filling the remaining height.